The shared content database helper is tied to whichever application context last asked for it. When a request comes from a context that is not that one but uses the same database file, the cached helper is dropped and a second helper is opened on that file. Each database file should have exactly one helper, so that all callers share it, including under Robolectric tests.

Today getInstance keeps a single static sInstance and compares its stored mContext with the caller's application context by identity. If they differ, it builds a new helper and overwrites the cached one. Identity of the context is the wrong key. What must be unique is the file "content.db". Two contexts that resolve to the same file can each cause a fresh helper. The helper they replace may still be held by code elsewhere, which probably means two open connections on one database. It also means the helper is rebuilt whenever the contexts alternate.

I will key a static map by context.getDatabasePath("content.db").getPath() and create a helper only when that path has none yet. That drops the mContext field. Under Robolectric each test's application has its own files, so a new test still gets a fresh helper. The cost is that helpers from earlier tests stay in the map. A test should re-initialise the app mid-run, as the bookcase tests now do, and still see the data and sync state through one helper.